The web screen insists on a non-null title, so callers that have no page title cannot open it without inventing one. Its system-bar setup also goes through a separate effect helper instead of stating the intended look. It should accept a missing title and still give a white system bar with dark icons.

Today ComposeWebScreen takes `title: String` and, in a LaunchedEffect keyed on Unit, calls `SetSystemBarsEffect(systemBar)` on the controller from rememberSystemUiController. The settings and license screens now hand row numbers (1–3) to onClick, and a web page opened from one of those rows probably has no title ready. Making `title` nullable lets such callers pass null. Wherever the title reaches the top bar, it then needs a null-safe fallback, such as an empty string or nothing shown. I still need to check that usage and every call site.

For the bars, I'll call `systemBar.setSystemBarsColor(Color.White, darkIcons = true)` straight inside the effect, the way TopAppBar now calls setStatusBarColor directly. That keeps the look readable at the call site, with no extra wrapper type. The Unit key stays, so the bars are still set only once while the screen stays composed. If `SetSystemBarsEffect` has no other users, it can go. Tests should check that a null title renders without crashing and that the bars come out white with dark icons.